QuitActivity no longer compiles against the reworked shared code. The base activity now asks for its toolbar binding and other toolbar settings through overridable getter methods, not abstract properties, and the user repository's singleton is read as a property. The screen must build and behave as before.

QuitActivity supplies its toolbar by overriding a `toolBarBinding` property with a getter returning `binding.baseToolbar`. It already overrides `getToolbarTitle()` and `getToolbarLeftIcon()` as functions. Its delete flow calls `UserRepo.getInstance().deleteUser()`. The base class probably now declares the toolbar binding as an overridable `getToolBarBinding()` method, and `UserRepo` probably exposes its singleton as `instance`. If so, the property override no longer matches anything, and `getInstance()` no longer resolves. I'll override `getToolBarBinding()` to return the same `binding.baseToolbar`, and switch the call to `UserRepo.instance`.

I'm not adding a shim on the base class to keep both forms. That would leave two ways to declare the same thing across every subclass, and the other activities and `FCMService` are moving to the same form anyway. The `deleteUser` callback and its cleanup order (server confirmation first, then Google Fit, local data, Firebase) stay as they are. A check should confirm the toolbar still shows the quit title and the back icon, and that deletion still triggers cleanup only on a successful response.